Tests that run with the real BratebexApplication as their Robolectric application, such as launch, login and home, have no way today to give canned answers to the network requests the app makes. The app's own clients must answer every request, so these flows can be checked without a real network.

Today InProcessProgram only supports tests that call start(answer). That path builds its own BratebexApplication and keeps the component and the interceptor itself. A test annotated @Config(application = BratebexApplication::class) gets its application from Robolectric instead. Its generated component already holds the OkHttpClient and cookie jar that BaseClientInitializer set up. Nothing lets such a test route those clients' requests to canned responses.

I will add a helper that takes that application and an Interceptor. It casts generatedComponent() to SingletonComponentImpl and replaces NetworkClients.sInstance with a new NetworkClients. That instance gets the component's OkHttpClient, rebuilt through newBuilder() with the answer interceptor added, plus the component's cookie jar. Deriving the client this way keeps the program's own interceptors and settings, so I don't rebuild them by hand. The interceptor is added last, so it answers requests after the existing interceptors run.

One caveat: anything that captured the old sInstance before the swap, or that calls the component's client provider directly, probably still uses the unwrapped client. That needs a look. The launch, login and home tests should confirm that requests actually reach the interceptor: the login request's host, method and body, and the home page's base URL.